The network protocol code compares and sends raw numeric command and tag values, such as 9 for an error tag and 6 for the user-data send command. These magic numbers are scattered across several classes, which makes the protocol hard to read and easy to break. The command values should be named in one shared place and used consistently.

In DeviceFoo, the received data tag is checked against the literal 9 to decide whether to log the plaintext as an error. sendNetData passes `(short) 6` to netThread.ServerSend. The same literals recur in TcpServer, DeviceData, RcvServerStaticConstruct and WlanDeviceControl, along with 0x06, 0x08, 0x0f, 0x8001 and others. A reader has to already know the protocol table to follow any of it. I want these to be named constants in UtilsNet, which already holds protocol values like CODE_NET_HEARTBEAT_TAG. A separate constants class or an enum would also work, but an enum would break the short-typed ServerSend(byte[], short) signature and the `switch (cmd)` on shorts.

Here I import UtilsNet and use its error tag and user-data send constants. The values must stay exactly 9 and 6, declared as short, so comparisons and calls behave the same. They should also be compile-time constants, like the UtilsNet constants WlanDeviceControl uses as case labels. A test should check that each constant equals its old literal and that the send path still emits command 6.